The card padding helpers in Components, paddedFill and cardPadding, are declared to return U.q_2, an opaque type, even though they take a Modifier. Callers cannot chain the result as a Compose Modifier. They should return Modifier so the helpers are typed consistently and are usable without casts.

Right now paddedFill and cardPadding take a Modifier and pass it straight to Shapes.cardModifier, but both are declared to return U.q_2. The unclear return type leaks into every caller. Whatever they do with the result has to deal with that type instead of a normal Modifier. The real fix is upstream: Shapes.cardModifier, which wraps its result in alias.Ui.mod, needs to declare Modifier as its return type. Once it does, these delegates have to match or they stop compiling.

I could leave U.q_2 in place and convert at each call site. That would scatter casts everywhere, so I am changing the signatures instead. The parameters and defaults handling stay the same. The same retyping has to go through the other wrappers, such as RowModifiers.listRow, the Widgets, CommonUi and CloseableKt helpers, and the places that store or pass the value, like TextComposable and TextComposableInvoker. A compile check across callers is the main test. A small test could also check that the defaults bits still select 16 and 12 dp.